The VPN session holder interface exposes its state stream through an unclear type `p1_2`. Its `connect` and `disconnect` return nothing, so callers cannot tell whether a command was accepted or failed. Callers need a standard, always-current state stream and an outcome from each command.

Today `VpnStateHolder.state` is typed as `p1_2<VpnUiState>`, imported from `yl`. It is unclear what that type guarantees, and UI code cannot rely on it. Since the holder also offers a current-snapshot accessor, a `StateFlow` fits well: it always has a value, and `state.value` should agree with the snapshot. `connect(config)` and `disconnect()` are fire-and-forget suspend functions. I want them to return `CommandResult`, so a caller learns the outcome of its own command rather than guessing from later state emissions. That guessing is what `VpnClientApi` forces, as its comment admits.

Exposing `VpnUiState` in a public interface means it can no longer be internal, so it becomes public. Every implementation of the holder has to change its return types. A `StateFlow` needs a first value, and the Checking state built from the cached last status probably serves that. The `connect(name)` extension still returns Unit and now builds `VpnConfig(raw = name)`. Tests should pin that `state` starts in Checking and that `connect` and `disconnect` return a result for both success and failure.